The search feature looks up localized strings in several different ways. Some calls go through a per-feature `search` namespace with a `getString` extension, and others call `getString` on the l10n object directly. I want every search string to be looked up one uniform way on `OGL10n`, so the code is consistent and stops depending on those helpers.

Right now `SearchRepositoryImpl` builds the titles for the category and product suggestion sections with `ogl10n.search.getString(...)`, using keys like "search.suggestions.category.title". Other search classes do the same, or call `l10n.getString` directly for "toolbar.search". The price formatter also imports the `search` namespace extension, and it reads the tenant locale through a `locale` property extension. I'm switching these lookups to `ogl10n.resolve(key)`, with the optional `value` argument for the result-count announcement. I'm also switching the locale read to `tenant.getLocale()`. I'm keeping the existing keys rather than adding new ones, so the visible text should stay the same as long as `resolve` finds keys from the same source.

After that, the `getString` and `search` imports are unused and can go. Whether `resolve` falls back the way the old namespace did for missing keys still needs checking. A test should check that the section titles, the price prefix and the accessibility announcements come out as the same resolved strings, including the substituted count.